In the chat room screen's send handler, the local that holds the current text field is named `textField`, which probably shadows or collides with another `textField` in an enclosing scope. That makes it unclear which field is being read and cleared. The name should be unambiguous, and sending should behave exactly as it does now.

Inside the posted lambda, the handler looks up the field through `mainThreadThis.getTextField()` and returns early if it is null. It strips newlines from the text and calls `sendTextMessage` only when the result is not empty. Then it clears the field with `setText(null)`, even when nothing was sent. The local is called `textField`. That name probably also exists in an enclosing scope, so a reader cannot easily tell whether the lambda uses the freshly fetched field or a captured one. Depending on where the outer name lives, it may also draw a shadowing warning or fail to compile. I still need to confirm where the outer name is declared.

The smallest fix is to rename the local to `currentTextField`. The name says it is the field as it is right now on the main thread, and the null check, newline stripping, empty check and clearing all stay as they are. I don't want to rename the outer name instead, because it may be used elsewhere in the class.

Nothing else in this file needs to follow. A test should pin down four things: newlines are stripped before sending, an empty or newline-only entry sends nothing, the field is cleared either way, and a missing field does nothing.